The preview sheet test hides the extra buttons with a tap and then clicks delete while they are still invisible. That does not reflect what a user can do. The test should first show the buttons again with a second tap, confirm delete is visible, then delete.

In PreviewBottomSheetFragmentTest, a tap on the page hides the additional buttons. After idling the main looper for 500 ms, the test asserts that additional_buttons_layout is INVISIBLE. It then calls performClick on button_delete right away. performClick triggers the listener whether or not the view is visible, so the test passes through a path a real user cannot take. It also never checks that a second tap brings the controls back.

I will send a second ACTION_DOWN/ACTION_UP pair to the same page at 10,10. The timestamps will be later than the first tap, at now + 600 and now + 650, so the two taps probably won't be treated as one gesture. Then I idle for another 500 ms so any fade can finish. Before clicking, I assert that delete.isShown() is true, since that also checks the parents are visible. The existing checks after deletion stay the same: the file count is zero and the camera is not ready.